The gallery-picture test in SettingsJobsTest registers the settings view model as a single shared instance, which is not how the app provides it. The test should read loading state from the same view model the opened settings screen actually uses, created the way the app creates it.

Right now the test loads a Koin module with `single { SettingsViewModel(get()) }`. It then checks loading by pulling `GlobalContext.get().get<SettingsViewModel>()`. That forces one shared instance across every settings screen. The app probably provides the view model per screen instead, so the test is exercising a setup the app never runs. If I register a factory without a way to get at the instance, `GlobalContext` lookups would just build a fresh, idle view model. That would make `isLoading()` trivially false and the assertion meaningless.

So I'll register a `factory` that also records each instance it creates into a local variable. The test then asserts on the most recent one, which should be the one `openSettings()` produced. If settings opens more than once later in the test, the variable keeps the latest screen's model, and that's the one to read. The null case means no screen was created, and the `!!` surfaces that as a failure. The assertion still pins that the broken file ends loading and sends nothing.